Loading the art sets assumes every stream read fills its buffer completely. An InputStream may return fewer bytes than requested, and skip may skip nothing. If that happens, a set's frames, parts or sequences are left partly empty, and the rest of the chunk is parsed out of step. The byte count that the animation reader returns also does not match the chunk's real length, so anything that relies on it to move past a chunk ends up in the wrong place. Set data should load intact from any conforming stream, and the reported length should equal the chunk length.

In GameCanvas.readAnimation, each byte array is filled with a single input.read call: levelBytes for the frames, each levelBlocks entry for the parts, and each bitmapData entry for the sequences. For the first two, the running total read adds whatever read returned, so a short read leaves zeros in the array and the stream positioned too early. The sequence loop ignores read's result altogether and adds 1 per sequence, even though each sequence array is partCount * 2 bytes long. The header step after frameCount also adds 4 where the returned total needs 8 to come out equal to the chunk length. So the returned count is wrong even with a stream that never returns short reads.

I will switch every one of these to DataInputStream.readFully and add the byte count each array is known to contain: frameCount * 4, partCount * 4 and partCount * 2. The alternative is a loop around read that keeps going until the array is full. That would repeat what readFully already does, and readFully also throws on a truncated chunk instead of quietly returning zeros. The header step becomes 8 so the total matches the chunk length the caller reads. skipChunk is the other place that trusts a stream call to do everything in one go, since skip is allowed to skip nothing. It still needs a look to make sure it reads or loops until the whole count is consumed, and that the data stream set through setDataStream lands at the next set's length.

Edge cases include a stream that skips nothing at all and one that delivers only a few bytes per call. Zero counts should also work: readFully with a length of 0 is harmless.

For the test, I will wrap a.bin in a ByteArrayInputStream subclass whose read hands out at most three bytes per call and whose skip always returns 0. After reading the first two shorts, I will call readAnimation through the reflective Emulator.call. The test should check that the return value equals the chunk length, and that levelBytes[0], levelBlocks[0] and bitmapData[0] equal what normal loading produced. Then, with a new trickling stream over a.bin installed as the data stream, skipChunk over 4 + length bytes should leave readShort returning set 1's length. readBytes should then return exactly set 1's chunk bytes, and the data stream should be cleared afterwards.